The fields on NativeAdState have names that say nothing true about how app-install slots use them. The configured width is stored in retryCount, and the configured height, which picks the inflated layout, is stored in position. The in-flight load flag is called visible, and the flag that stops a second BannerShowWatcher from being posted is called clicked. Anyone reading or changing the app-install loading and refresh logic is misled by these names. I want each field named for what it holds, with behaviour left exactly as it is now.

At present the app-install path in AdPlacementManager reuses generic NativeAdState fields for unrelated purposes. When slots are built, in the initial setup and in both branches of the config update, the configured width (or AdSize.FULL_WIDTH when width is not above zero) goes into retryCount. The configured height goes into position, and a comment has to explain that position selects the layout. loadAppInstall treats visible as the in-flight flag. It sets visible before building the AdLoader and clears it on success or failure. getFirstAppInstallView and getAppInstallView use clicked as a guard so that only one BannerShowWatcher gets posted per slot. BannerShowWatcher then resets loaded, visible and clicked when it triggers a reload, and it keeps re-posting only while clicked is true.

Nothing here is functionally broken. The trouble is that the names lie. A reader who sees retryCount would expect some retry logic. Reading `slot.visible` as a visibility check makes the load guard look wrong. `clicked` suggests user interaction, but it really means a watcher is scheduled. The layout switch over `slot.position` is only understandable with the comment next to it.

I'll rename the fields to match what they hold: width, height, loading and watching. I'll update every read and write in AdPlacementManager and in BannerShowWatcher. I could add new fields and leave the old ones alone, but that would leave dead, misleading members, and the slot would then carry two sets of state that could drift apart. A plain rename keeps the struct the same size and the semantics identical. NativeAdState is package-private and its fields have default access, except the public view. So the rename probably only touches same-package code, but I still need to search the project for any other user of retryCount, clicked, visible or position on NativeAdState before I'm sure.

Behaviour must not change in any detail. The FULL_WIDTH fallback stays tied to `width > 0`. The layout switch keeps its cases, and heights without a dedicated layout, such as 120, still fall through to the 250 layout. Success still sets loaded and clears loading before binding, so a bind exception still leaves the slot in that state with the error logged. The comment there says "unloaded", and I'll leave it alone rather than quietly change its meaning. The failure callback still clears both loaded and loading. The watcher's recheck interval and its minShowTimeMillis condition stay as they are.

The comments that mention the old names also have to change: the javadoc on getFirstAppInstallView, the in-flight comment in loadAppInstall, the layout-selection comment, and the comment inside BannerShowWatcher. Otherwise they would point to fields that no longer exist.

A test should check that, after a config is applied, a slot's width equals the configured width, or FULL_WIDTH when the configured width is not above zero, and that its height equals the configured height. A second call to loadAppInstall while a load is in flight should do nothing. Repeated calls to getAppInstallView should post only one watcher. After the watcher sees the view shown long enough, loaded, loading and watching should all be false and a new load should start.